Right now a viewer watching a game broadcast, either the plain video or a game zone, cannot move the stream into a window. They only get full screen. A windowed option is wanted on both screens. From the window, "Back to the game" should bring back the same stream, and "Stop" should clear the zone, so that the game screen stays consistent with what the window did.

Today the video and zone screens show only a full-screen button in their controls. The windows report back through ZoneActionUseCase, whose actions flow is a shared flow with replay of 1. If the game screens simply collect that flow, a freshly created view model would act on a stale action that was replayed from an earlier window. So I want a view of the flow that skips whatever is in the replay cache when subscribing, and I can do that by dropping replayCache.size items.

For video, I'll add a window button that navigates to the video window screen. The view model then listens for VideoSourceEvent with a matching gameId and sets streamUrl and isPlaying. For zone, the fragment routes to the zone window screen. Its view model listens for StopZoneAction, cancels zoneJob, and clears zone and isLoading. The test should cover the whole round trip. The window's url has to equal the video's streamUrl after going back. After Stop, the zone fragment has to be the same instance again, with a null zone.